The photo context menu in this gallery screen, and in its sibling screens, uses bare numbers like 1, 2 and 3 as menu group ids and matches on them again in the selection handler. The two places have to agree, but nothing ties them together. Express these ids through Android's menu constants so the intent is readable and consistent across the gallery activities.

Today onCreateContextMenu adds the wallpaper entry to group 1 and the share entry to group 3, both with Menu.NONE for id and order. onContextItemSelected switches on getGroupId() with case 1, 2 and 3, where 2 is consumed with no action. The literals only make sense alongside the comment above the switch. Menu.FIRST is 1 on Android, so I can write the groups as Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2 and keep the same values. Behaviour does not change, and the existing comment stays correct. I am not introducing private named constants. The framework constant is what the other gallery activities are moving to, and matching them keeps the pattern uniform. A plain int expression built from a compile-time constant is still valid as a switch case.

The same edit is needed in the sibling activities: their switch cases, their menu.add calls, and a few literal zeros that become Menu.NONE. A test should check two things. Choosing the wallpaper entry still goes to setWallpaperWithPermission only when wallpaperEnabled is set. Choosing share still starts the intent only when createShareIntent returns non-null.